The text-wrapping helpers in SDKUtils use misleading names for the line-break character. In wrapString and wrapSubString, the parameter is called lastOffset. In the drawing code that reads the wrapped offsets back, the local is called hyphenLast. The value is really the character that forces a new line, and it is also stored after the last offset. The names make the code hard to follow and easy to misuse. I want the names to say what the value is, with no change in wrapping or drawing behaviour.

Right now wrapSubString takes a short named lastOffset. It uses it in two ways. In the loop, when curChar equals it, the loop records a new offset at i + 1, resets lineSize and clears hyphenIndex. At the end, the value goes into outOffsets[line + 1], just past the final offset. The drawing code that consumes the array reads it back from offsets[2 + (offsets[0] & 0xFFFF)] into a local called hyphenLast. It then drops a trailing character on each line when that character equals this value or is a space (32). So the value is a break character and has nothing to do with hyphens or offsets. Both current names suggest otherwise, and one comment repeats the wrong name.

I'll rename all of it to lineBreakChar: the wrapString and wrapSubString parameters, the drawing-side local, and the comment about "the occurence of lastOffset". Java parameter names don't affect callers, so call sites keep working unchanged. I'm keeping the trick of storing the break char in the slot after the last offset. Moving it to a separate field or argument would change the array layout that the drawing code depends on, and I'm not trying to do that here.

Nothing behavioural should shift. The comparisons, the offset arithmetic and the terminator write stay exactly as they are. A useful test wraps a string containing the break character and checks two things: the offsets break right after it, and outOffsets[line + 1] holds that character. A second test should check that drawing still strips a trailing break char or space from each line.